Across the Android code, several RxJava chains hop back to the UI thread through an opaque helper, `qq0.a_2.a()`, and some move work off the main thread through `xq0.a_2.c()`. Nobody can tell from these calls which thread they mean. Callers should name the standard RxJava main-thread and io schedulers directly, so the threading is clear where it is used and the code is easier to maintain.

In SubGQsFirmwareDoneFragment, the camera branch calls `tapoCareViewModel.checkTrialResult(...)` and passes `a_2.a()` to `o0`. That value comes from the `qq0.a_2` import. The callbacks that follow, `showCommonFailed` and the dismiss of the active dialog, touch the UI, so this scheduler has to be the Android main thread. I'll import `io.reactivex.android.schedulers.AndroidSchedulers` in place of `qq0.a_2` and pass `AndroidSchedulers.mainThread()`. The chain operators `o0`, `G` and `z` keep their current names. Behaviour should be unchanged, provided `a_2.a()` really returns the main-thread scheduler. The other call sites use it the same way before UI callbacks, which probably confirms this.

The same swap is needed in every other file that uses `qq0.a_2.a()`. Some use an import and some use a fully qualified name, so each form needs handling. Where `xq0.a_2.c()` is used for subscribeOn, it becomes `Schedulers.io()`. In RobotDetailActivity, `xq0.a_2.a()` is a different method, so I'll leave it alone until its meaning is checked. After the swap, a check should confirm that the `qq0` import has no remaining users and that the project still compiles.